The personal center screen's fields and locals have names that say nothing about their role. The flag `isOneWifi` reads as a Wi-Fi check, but it really records whether the user data was loaded when the screen was built. The string arrays handed to the web pages for "我的事件" and "我的发布" are called `str` and `str2`. This is part of a naming cleanup across the app's screens, so readers can follow the reload-on-show logic without working out what each name means. Behavior must not change.

The fragment keeps a boolean, `isOneWifi`, that starts true. The user-loading path sets it to false in its else branch, the case where loading does not happen. Later, `onHiddenChanged` checks it when the fragment is shown again (`!hidden`). If the flag is false, it sets it back to true and calls `initUser(ZJConstant.UserData)`. So the flag means "the user info is already on screen," and it has nothing to do with Wi-Fi. I'll call it `loadedOnline`. That keeps the true default meaning "nothing to retry" and avoids flipping every condition, which an inverted name like `needsReload` would force.

In the click handler, the `personal_event` and `personal_release` cases each build a four-element array of name, phone number, user id and `isAUser`, then pass it as the "values" extra. Each case declares its own array, so I'll name them `eventValues` and `releaseValues` to match their pages instead of `str`/`str2`. I'm keeping them as two arrays rather than pulling out a shared one. The contents happen to be the same today, but keeping two leaves each case self-contained and keeps this a pure rename.

Only the names change: extras keys, titles, URLs and control flow stay exactly as they are. The field is private, so nothing outside this class should depend on it. A quick search for leftover `isOneWifi` references is still worthwhile. No new test logic is needed. What a check should pin down is that hiding and re-showing the fragment after a failed load still triggers `initUser` exactly once.